The buffering handling in our custom GSY video player view compares info codes against the bare numbers 701 and 702, and the touch-move override names its horizontal distance parameter "abs". Both make the code harder to read and easy to get wrong. The player should behave exactly the same, but the code should say what these values mean so future edits don't misread them.

Right now `onInfo` calls the base implementation first, then checks `what == 702` for buffering end and `what == 701` for buffering start. In each case it forwards the current playback position to `statusCallback`. The only thing explaining those numbers is a Chinese comment. 701 and 702 are the values of `MediaPlayer.MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`. I'll import `android.media.MediaPlayer` and compare against those constants. That keeps the logic identical and makes the intent readable. I'll leave the numeric comments in as a cross-reference.

I'll also rename the first parameter of the `touchSurfaceMoveFullLogic` override from `abs` to `absX` so it pairs with `absY`. It is passed straight through to `super`. The override still resets `mChangePosition` and `mChangeVolume` to false afterwards. Neither edit should change behaviour. A test would drive `onInfo` with 701 and 702, assert that `onBufferingStart` and `onBufferingEnd` fire with the position, and assert that other codes reach no callback. Other files in this project may reference the same raw codes and probably deserve the same treatment, but that still needs a look.